Episod_Activity's view setup is hard to read and maintain. It inflates its layout and looks up child views by raw numeric resource ids. It also carries redundant casts on views that are only checked for presence, and a stray double semicolon. These ids break silently if resources are renumbered. The setup should refer to its layout and views by their named resources, matching the cleanup across the other activities.

Right now onCreate inflates layout 2131558431 and walks three lookups through e_2.b: 2131361889, 2131362224 and 2131362346. At each step it records the id in missingId so a failure reports the right view. Only the root ConstraintLayout and the RecyclerView end up in AdapterUpdateHandler. The first and third lookups are cast to ImageView and RelativeLayout just to compare against null. That needs an ImageView import and does nothing, because a null check doesn't care about the type. The literal ids are opaque and fragile: any resource reordering would point them at the wrong views with no compile error.

I'll switch to R.layout.activity_episod, R.id.back, R.id.recycler and R.id.footer. I'll keep the same order and the same missingId bookkeeping so the error reporting behaves as before. I'll drop the pointless casts and the now-unused ImageView import. The RelativeLayout import still needs a look before it goes. I keep the RecyclerView cast because that value is stored. Splash, Start and Home get the same treatment. A quick check should confirm that the named ids resolve to the same numbers, and that inflating the activity still binds the RecyclerView.